Several schedule screen behaviours go wrong. The "now" divider under today's schedule stays visible after switching to another day if today was selected more than once. It should disappear whenever another day is shown, however many times today was tapped. Whether a date counts as "today" follows the device's local date, not the schedule's time zone, so near midnight the placeholder and the divider can treat the wrong day as today. The selected date title does not fade in gradually as the app bar collapses. Scrolling the schedule also never hides or shows the toolbar content.

In `setupScheduleBlueDivider`, the today branch calls `addItemDecoration(scheduleBlueDivider)` every time it runs. Selecting today again registers the same decoration a second time. The else branch then removes only one copy, so the divider survives on other days. Removing the decoration first and then adding it keeps at most one copy, and I don't need to track extra state. A test should open the screen, tap day 0 and then day 1 in the horizontal picker, waiting for the refresh to finish each time, and assert that `itemDecorationCount` on the recycler is 0.

The same check compares `selectedDate.toLocalDate()` with `LocalDate.now()`, which uses the device zone. The placeholder code does the same thing: it builds `today` from the device's date and then places it at start of day in `schedule.date.zone`. When the device and the venue are on different calendar days, that is simply the wrong date. Passing the zone into `LocalDate.now` fixes both places: the selected date's own zone for the divider, and the schedule's zone for `today`. For the divider, I keep a null `selectedDate` on the remove path.

The app bar listener sets the title alpha to the raw pixel offset. Any scroll of a pixel or more saturates it at fully opaque, so there is no fade. Dividing by `totalScrollRange` gives a 0..1 fraction. I clamp the divisor to at least 1 so a layout with no scroll range doesn't divide by zero. The toolbar hide/show listener sits on `scheduleRecyclerView`, but the content that actually scrolls is probably the enclosing `scrollView`, so the recycler's scrollY never changes. I'll move the listener there. If `scrollView` is a NestedScrollView, a bare Kotlin lambda may clash with its own listener overload. Wrapping the lambda explicitly as `View.OnScrollChangeListener` keeps the call unambiguous. I still need to check that the layout really scrolls through that view.